Accesses to views on the activity's LayoutBinding still carry explicit downcasts, such as (LinearLayoutCompat) binding.emptyMessageLayout. This is noise, and if a binding field's type changes a cast could hide the mismatch until runtime. The binding fields should be used directly with their declared types, and behaviour should not change.

Right now, when the empty-state layout is shown or hidden, the code reads activity.binding. If that is non-null, it casts emptyMessageLayout to LinearLayoutCompat, null-checks the result, and calls GalleryUtils.showView or hideView. Other classes do the same with progressLayout, imageRecycler and hiddenFolderSync. The casts can only be removed cleanly, and add nothing, if LayoutBinding already declares those fields with the target types. That is probably the case, but I still need to confirm each field's declared type, because removing a cast where the field is declared more broadly would break compilation. That check also covers the spot that assigns progressLayout to a plain View, which needs no cast either way.

I'm removing the casts everywhere these fields are read rather than adding helper accessors, so that the control flow and the null checks stay exactly as they are. The null binding and null view paths keep their current behaviour. A test should confirm that the empty layout is still shown or hidden under the same conditions as before.